When an order list row is reused for another order, its elapsed-time timer keeps the one-second count from the earlier order running, so it ticks faster than real time or keeps counting when it should be fixed. Each bound order should show only its own time.

CountTimeView has two setTime variants. Each creates mHandler if it is null and then either shows the above-one-day text or shows the time. startCount posts the count runnable, and its comment says every call adds one more one-second chain that only stopCount removes. RecyclerView reuses rows, so rebinding a row whose order was already counting adds a second chain. The view then ticks twice per second, and an old chain keeps running after a rebind to a not-started order. I could have each caller stop the count before rebinding, but every caller would have to remember it. Calling stopCount at the start of both setTime variants, after the handler exists, covers every path, including the day-or-more text and the not-started branch.

The startCount comment needs rewording to match. A test should bind a row to a counting order and check that it advances one second per second. It should then rebind the same holder to an order that does not count and check that the text stays at its set value after time passes.